The genre toggle action in the POI tenant genre filter is written against helper types and functions with short, meaningless names. It extends t20.k_2, implements s20.a_2, reads the fragment's properties as z20.j_2, checks the argument with d0_2.S, compares with d0_2.z, sizes the list with i20.m_2.R0, and returns s_2.a. Nobody reading it can tell what these calls do. It should be expressed with the standard Kotlin runtime types instead, matching the similar toggle actions in other screens. Its behaviour must stay exactly the same.

Today ToggleGenreAction reads the fragment's view model and takes the genre's value string. It checks that the string is not null, then runs a compare-and-set loop on viewModel.checkableItemListFlow. On each pass it reads the current list and builds a new ArrayList sized from the old one. Entries whose value equals the genre name become a new FlaggedValue with the flag flipped, and the rest are added as the same objects. It retries until flow.k accepts the swap. Every helper in that path has an opaque name, so the logic is hard to follow even though it is simple. From what the calls do, the meanings are probably these: the base class is a Lambda, the interface is Function0, z20.j_2 is KProperty, d0_2.S is Intrinsics.checkNotNullParameter, d0_2.z is Intrinsics.areEqual, R0 is CollectionsKt.collectionSizeOrDefault, and s_2.a is Unit.INSTANCE.

I'll swap each of these for its kotlin.* equivalent and add the imports. The same substitution is happening in ToggleDressItemAction, ToggleRouteSelectionAction and the route detail page fragment, so this file should follow the same pattern. I'm leaving g30.m1_2 and its k method alone. I can't tell what that flow type is with enough confidence to rename it, and guessing wrong would change behaviour.

What must not move is the loop semantics. Matching stays by name, so duplicate names still all flip together. Unmatched entries keep their identity. The retry still depends on the compare-and-set result. This loop has no null check on the list, unlike the dress and route actions, and I'm not adding one. The unused properties local stays, now typed as KProperty, and PoiTenantGenreFilterFragment.$$delegatedProperties needs to be that type too. A test should pin three things: toggling flips only the matching entries, duplicates flip together, and other entries remain the same instances. It should also check that invoke returns Unit.INSTANCE.